Text a user types into forms, such as landmark or artwork names, addresses, descriptions or a staff member's real name, gets cut short or garbled on the server when it contains "&". For example, "湖畔美术馆&书店" does not arrive whole. Entered text should be stored exactly as typed.

The request classes build their form bodies by joining raw strings as "&key=" plus value. A free-text value that contains "&" therefore breaks the parameter list. The server receives the name up to the ampersand and treats the rest as a stray key. The fix is to percent-encode only the user-typed fields: name, address, description and tel in AddLandmarkAPI; name, author_name and intro in both artwork requests; realname in the staff request. Ids, coordinates and day flags stay as they are.

Null handling matters here. AddLandmarkAPI sends every field except the picture, and a null goes out as the text "null". Uri.encode(null) returns null, so that behaviour probably stays the same. AddArtworkAPI gets a small helper over URLEncoder with UTF-8 that passes null through. Each value must be encoded exactly once. The request behind the landmark edit screen probably builds its body the same way and still needs a look. The test goes through the real UI. It opens the "编辑" entry from the share menu, sets "湖畔美术馆&书店" in LandmarkModifyActivity, taps finish and waits for the activity to finish. It then asserts that the single landmarkEdits row holds that full name.